The masker UI code is full of explicit casts that are no longer needed: String casts on values read from a model's properties map, and casts on EMF lists and collections that now carry element types. They add compiler noise and hide real type information. Remove them wherever the types already line up, keeping behaviour the same.

In this page, selecting a flat-file or XML model instance fills txtLocation from the "DATAFILE" property and, if "XMLGRAMMAR" is not null, fills txtDTDLocation from that property. Both reads go through a (String) cast. The cast is probably redundant because getProperties() now returns a map typed with String values. The comment above the DATAFILE read in the flat-file branch even notes the value is read as a String. Other files have the same casts: MaskerUtils returns (String) ds.getProperties().get("DATAFILE"), and EMF getContents().get(0) is cast to EObject before it is assigned. I still need to confirm the properties map's declared value type before dropping the cast, because if it were a raw map the code would stop compiling.

The behaviour stays the same. The null check on XMLGRAMMAR remains, and the else branch still handles a missing grammar. The DTD field is still cleared and disabled for flat files. The project should compile with no new warnings. A simple test is to select a flat-file instance and an XML instance with and without a grammar, then check that the location and DTD fields show the same values as before.